In the statement completor, symbol kinds are checked and passed around as the bare number 4. Readers have to guess that this means "type". The goal is for the type-kind mask to read clearly at each place it is used, with completion behaviour left exactly as it is.

Two places in StatementCompletor use the literal 4 as a symbol-kind mask. One is the getSymbols call that fills completion.symbols, which has a comment explaining that mask 4 is passed instead of the -1 default. The other is the static-context filter. There, a non-local, non-static symbol is removed unless types are being kept and (symbol.getKind() & 4) is positive. Both uses mean "this symbol is a type". The Symbol class probably defines a named constant for that bit, Symbol.TYPE, but I still need to confirm that it exists and that its value is 4. If the value is anything else, the behaviour changes quietly.

I'm using the existing named constant and not adding a local one, so that the meaning stays tied to Symbol's own kind definitions. The getSymbols comment mentioning "mask 4" can stay or be tidied. Behaviour doesn't change. Existing completion tests should still pass, in particular one where a static context keeps nested types and drops instance members.